In SoundManager, playSound takes a bare parameter named i, which says nothing about what the value means. It should get a name that marks it as the sound effect to play, matching the naming cleanup in the input code. Behaviour must stay exactly the same.

Today playSound(int i) returns early when sound is disabled. If the last sound is still playing, it stops that one so effects cut each other off rather than overlap. It then stops and replays sounds[i] once, and sets lastSound to i. A throw from any of these calls, including one from a slot that never loaded, is caught and ignored, and lastSound still moves. The name i hides that the argument is an index into the loaded effects. The key handlers elsewhere are getting the same treatment, with descriptive parameter names and named key constants.

I'm renaming the parameter to effect and updating the comment that mentions it. There is no constant table for effect indices here, so a descriptive name is enough. Nothing else changes: the early return, the stop-before-play order, the swallowed exceptions and the unconditional update of lastSound all stay. Callers pass a plain int, so they need no edits. A test should show that lastSound equals the passed index afterwards, including for an index whose sound failed to load.